The download record has a field called mimeType, but it never holds a MIME type. It always holds the folder the file is saved into, and the database "path" column maps to it. The misleading name invites bugs, so the field and its accessors should say they hold the save directory.

Right now DownloadTask in DownloadActivity takes two strings: the URL, and a second value its Javadoc calls the MIME type. That second value goes into downloadInfo.setMimeType. Everywhere else the value is a directory. The tests pass "/tmp" or a saveDir variable to setMimeType, and BrowserDatabase reads and writes it through the "path" column. Nothing treats it as a content type, so the cause is just a name that drifted from what it holds. I'm renaming the field and accessors to saveDir, setSaveDir and getSaveDir rather than adding a separate directory field, because there is no real MIME value to keep.

In this file I fix the Javadoc to say the second argument is the folder to save into, and I change the setter call. DownloadTask's model class, BrowserDatabase's getDownloads and insert, the database Javadoc and the three test helpers all need the new name. Other callers of getMimeType probably exist, so I search for them as well. The "path" column name stays the same, so stored rows still load. The existing tests that round-trip a directory through the database should keep passing under the new accessor names.